The web view dialog class is hard to read and maintain because it uses bare integers where Android offers named framework values. Its theme is given as 16973840, the window feature as 1, layout sizes as -1, and web view visibility as 4 and 0. A reader has to look each number up to know what the dialog does. The dialog should behave exactly as it does today, but every one of these values should be written with its standard Android name. This matches the same kind of cleanup being done for payment-channel and URL-key numbers elsewhere in the SDK.

Right now DalleRioWebViewUtil passes raw numbers straight to framework calls. The constructor hands 16973840 to the Dialog super constructor as the theme. onCreate calls requestWindowFeature(1) and builds the content's ViewGroup.LayoutParams with -1, -1. The static FILL parameters also use -1, -1. setUpWebView hides the web view with setVisibility(4), and the page-finished path in the client shows it again with setVisibility(0). These are correct, but none of them explains itself. The only hint is the log line saying MATCH_PARENT is -1.

I want each number replaced by the framework name for the same value, so there is no change in behaviour. 16973840 becomes android.R.style.Theme_Translucent_NoTitleBar. 1 becomes Window.FEATURE_NO_TITLE. -1 becomes MATCH_PARENT, taken from FrameLayout.LayoutParams for FILL and from ViewGroup.LayoutParams for the content view, so each one matches the params type it builds. 4 and 0 become View.INVISIBLE and View.VISIBLE. This needs imports for android.view.View and android.view.Window. ViewGroup is already imported. The theme reference needs no import because it is fully qualified. I am not adding local constants for these values. The platform names are what any Android reader will recognise.

The main risk is getting the theme wrong. The rest of the dialog, which makes the content transparent and shows the web view only after loading, fits a translucent, titleless theme, so I am fairly confident of the mapping. I will still confirm the resource id against the SDK before relying on it. The LayoutParams and visibility constants are fixed values, so they carry no risk. I am leaving the existing log message about MATCH_PARENT as it is.

There is no logic to test, since the compiled values should be identical. A quick manual check is enough: open the dialog and confirm it is full-screen, translucent and has no title bar, and that the web view stays invisible until the page finishes and then appears.